In the server row, the latency number ("… ms" or the dash) is colored by its own rule, separate from the signal bars drawn right next to it. The two can disagree about how good a connection is. The number's color should match what the bars show for the same latency.

Right now the row formats `serverState.latencyMs()` as a number with " ms" when it is zero or above, and as an em dash when it is negative. It colors that text with `VpnScreensKt.latencyColor(latencyMs)`. Then it draws `VpnScreensKt.SignalBars(latencyMs, …)` from the same value. So two separate mappings turn one latency into a visual quality. If their thresholds drift apart, the text color and the bar level contradict each other. I'd rather not tune `latencyColor` to mirror the bars, because that keeps two copies to maintain. Instead I'll color the text with `signalLevelColor(latencyMs)`, which is meant to follow the same signal-level notion as the bars. Everything else in the `AppText` call stays as it is.

I still need to check that `signalLevelColor` and `SignalBars` really derive their level the same way. I also need to check what `signalLevelColor` returns for a negative latency, since that case shows the dash. Zero has to count as a real measurement, probably the best level, not as missing. After the switch, `latencyColor` may have no callers left, and I should either remove it or confirm it is still used elsewhere. A test should pin down that, for negative, zero, low and high latencies, the text color equals the color the bars use at that level.